The queue interface and its implementations spell a method `checkAvaliableFrame`. The video queue also has a helper `deletUntilIFrame`. Both names are misspelled. This makes the API awkward to search for and easy to mistype, and it looks careless to anyone reading the playback code. Please correct these spellings everywhere: in the interface, in the audio, pixel and video queues, in their callers in the decoder and audio player threads, in the tests, and in the log messages that quote the method name. Behaviour must not change.

The `MyQueue` interface declares `checkAvaliableFrame(MediaActivity)`. `AudioQueue`, `PixelQueue` and `DataQueue` implement it. `DataQueue` also has a public `deletUntilIFrame(VideoFrame)`, which drops the head of the list until an I frame sits at the front. It is called in two places: from the sequence check when a P frame arrives out of order, and from `checkAvaliableFrame` when the next I frame is complete. There is no bug to fix here. The names are simply misspelled, and the misspelling has spread into call sites, tests and log text.

I will rename both methods to `checkAvailableFrame` and `deleteUntilIFrame` in one pass, without adding deprecated aliases. As far as I know, these are internal types of the app, so nothing outside the project binds to the old names. An alias would only keep the typo alive. Because the interface method changes, every implementer has to change with it, or it stops compiling. The same goes for every caller: `DecoderThread` and `Player_audio`, which call it while holding the queue lock, and the `CameraLinkTest` and `DataQueueTest` cases. The two `Log.w` strings inside `deleteUntilIFrame` that mention "checkAvaliableFrame QUEUE_MAXLEN" should also be updated, so that log searches match the real method name. Any log filters or grep habits that depend on the old text will need adjusting.

Method bodies stay exactly as they are. That includes the caching early return, the complete-I-frame check, the removal loop, and the rule that `frameSeq` is updated only when the delete returns true. The existing tests already exercise buffering below and above 8 frames and skipping a broken I frame. Once they are renamed to the new method, they should pass unchanged, which is the evidence that the rename is purely mechanical. I should also grep for any remaining "Avaliable" or "delet" spellings.